Checks for empty channel ids, uuids and service ids across the codebase call a helper with an unclear name, `f3_2.w`, and string equality goes through `f3_2.B`. Readers cannot tell what these checks do. The empty-string checks should use a clearly named helper, without changing any behaviour.

In PlatformManager, getChannel logs a warning and returns null when `f3_2.w(str)` is true. createChannelFactory skips the map lookup in the same case and then warns because the factory is null. The name `w` says nothing, so anyone reading has to guess what counts as rejected: null, "", or blank. I'm switching these calls to `StringUtil.isEmpty` in the same package. That method needs to match whatever `w` accepts today. I still have to check whether `w` also treats whitespace as empty, so the null-or-blank edge cases keep their current results. The two-string comparison `f3_2.B` seems to be null-safe equality, so `Objects.equals` is the obvious standard replacement there.

This is a rename across many call sites, and the other files have to change together: DeviceChannelKey, DelayedConfirmation, ServiceFilter.splitChannels, WaitingCallable, DiscoveryManager.isChanged and more. No call site can keep referring to `f3_2`. Tests should pin down three things: getChannel returns null for null and "", createChannelFactory returns null for an empty id, and splitChannels still returns an empty list for empty input.